The owner login row binding uses generic field names (firstInput, secondInput, iconView, hintView) and imports ViewBindings from a bare viewbinding package. Callers such as the password toggle expect screen-specific names, so the code does not line up. Fields should name the owner id, password, login button and check icon.

InputRowBinding exposes firstInput, secondInput, iconView, hintView and labelView, and imports ViewBindings from viewbinding rather than androidx.viewbinding, which probably does not resolve. The password toggle reads binding.passwordToggle, a field this class does not declare. The sibling bindings for the dialog, the input pair and the label rows are moving to screen names such as etPhone and btLogin. So I rename the fields to fit the owner login row: etOwnerId, etOwnerPassword, ivCheckOwner and btOwnerLogin. labelView keeps its name. I also switch the import to androidx.viewbinding.ViewBindings.

The constructor's parameter order stays as it is. Only the fields each argument is stored in change, so the inflate and bind path that calls it keeps working. The toggle then reads ivCheckOwner. Any other callers that still use the old field names need a look, because they will fail to compile. A test should check that binding the row's layout fills each renamed field with the view of the matching id. It should also check that the toggle flips the selected state of ivCheckOwner.